The binding class for the circle_navigation layout implements an interface and calls a view lookup helper whose names (yg8, zg8.a) are unclear and tell a reader nothing. Other binding classes in the project use the standard AndroidX view binding contract, or are being moved to it. This one should match: it should be usable anywhere an AndroidX view binding is expected, and it should find its children through the standard lookup. Binding behaviour must not change: the same required children, the same check order, and the same missing-view error.

Right now CircleNavigationBinding implements yg8. Its bind method finds each required child with zg8.a(rootView, id). The result goes straight into a typed local with no cast, so that helper is probably generic over the view type. Before each lookup, id is set to the child's resource id, and a null result breaks out of the missingId block. That means the failure reports the first missing view. The root itself is never looked up; it is cast to LinearLayout as llCircleNavigationContainer. All other children are CombinationButtons, except tv_exit_circle, which is a TextView.

The problem is the unclear names. Nobody reading this class can tell what contract it fulfils or what the lookup does. The sibling bindings are settling on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They currently use a mix: LayoutBinding with ViewFinder, or a local ViewBinding with ViewFinder.findChildView. This class should join them. I'll swap the two imports for the AndroidX ones, implement ViewBinding, and call ViewBindings.findChildViewById. That method is generic too, so the existing uncast assignments still compile. I prefer this to a plain rootView.findViewById, because it keeps the children-of-root lookup that the generated bindings use, and it keeps every file consistent.

Behaviour has to stay the same. The lookup order and the id-before-lookup pattern stay exactly as they are, and the root cast stays untouched. I still need to check that zg8.a had the same semantics as findChildViewById: it searches the root's children and does not match the root itself. The root is cast, not looked up, so it should not matter here. I also need to check that yg8's single method is getRoot. If it had another name, the override has to be renamed. Returning LinearLayout from getRoot is fine as a covariant return of View.

Beyond this file, the module needs the androidx.viewbinding dependency. I should search for other references to yg8 and zg8, because callers that typed a variable as yg8 will break once the old types go. A test should inflate circle_navigation, bind it, and confirm three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the root LinearLayout. If one child id is removed, bind should throw the missing-view error naming the first missing view in declaration order.